Some labels on this screen take their text style from the app's own theme holder instead of the Material 3 theme. Its person-search and photo-library icons are built with a home-grown icon builder rather than the standard Compose vector API. Labels can therefore drift from the typography the rest of the app uses, and icon-building code is duplicated across screens. The "提升上限" label should use the Material 3 body text style, and both icons should be built the same way as every other cached Material icon. The icons must look and layer exactly as they do now.

Right now the body that renders "提升上限" passes an explicit text colour and a style taken from `composer4.consume(ThemeColorsKey.key)`, cast to `ThemeColors` and read through `textStyle`. The two icon blocks, one for `PersonSearchIcons.cached` and one for `PhotoLibraryIcons.cached`, each construct an `IconBuilder` with a name such as "Filled.PersonSearch". They add paths through the static `IconBuilder.addPath`. The third person-search path starts from `ComposeOutlines.pathStartingAt`, and the photo-library path comes from `new PathBuilder(29)`. In both cases the nodes are pulled out by casting `path.nodes` to `ArrayList`. Each built icon is cached in a static field once `build()` returns.

The root issue is that typography and vector construction go through project-local plumbing, not through Material 3 and the Compose vector types. The card and settings screens are moving to `MaterialTheme.INSTANCE.getTypography(composer, 0)` and to `ImageVector.Builder` in the same pass, so this screen has to follow. Otherwise one label keeps using a different style source and one icon path keeps depending on the old builder.

For the label I'll read `MaterialTheme.INSTANCE.getTypography(composer4, 0).getBodyMedium()`. Body medium is the role the other converted plain-body calls use. The explicit colour argument `TextDefaults.defaultColor` stays where it is. The style is still supplied in the same parameter slot, so the flags `196608` and the mask `65502` keep matching the two supplied parameters, and the comment above the call stays accurate. I could look for a slot on the old holder that happens to hold the same value, but that would keep the dependency I'm trying to drop.

For the icons I'll obtain an `ImageVector.Builder` from the shared icon helper. I won't call the builder constructor directly in each place, because the helper probably applies the standard Material icon size and viewport. I still need to confirm that those defaults match what `IconBuilder` used, or the icons would rescale. The path starter and `addPath` move to the same helper. Node lists come from `path.getNodes()` rather than a raw field cast, so the helper's `addPath` must accept a general list and not insist on an `ArrayList`. The capacity hint `29` goes away with the no-argument `PathBuilder`; it only sized storage. I'll import `PathBuilder` and `MaterialTheme` from androidx. `fillType` and the `SolidFill` objects stay as they are.

The main thing to preserve is the drawing order. The person-search icon relies on three `addPath` calls in sequence, each painting over the previous one, so I won't reorder them. The photo-library path holds three closed subpaths in one builder, each `close()` but the last followed by a fresh `moveTo`, and those segments stay untouched. The cache assignment has to stay after `build()` so the static field never holds a half-built vector. The null check also stays, so the icon is built only once.

A test should render the label and assert that its style equals the current theme's body-medium typography. For each icon it should check the name, the number of paths and their order, and the node sequence of each path against today's output. It should also confirm that two lookups return the same cached instance. If a snapshot setup exists, a screenshot comparison of both icons would catch any viewport or size change from the new builder.